The tab-management LiveData fields in TabsViewModel have names that say nothing about what they do. Many are misleading. A tab posted to selectedTab is deleted. loadedTab is the tab to activate, and pendingTab is the tab to add. tabContent carries the deleted tab, and pendingTabContent signals that a tab was added. The observer that moves the selection to the last tab is called TabCountDecrementObserver, and the snap helper field on the tabs screen is called tabsHost. Anyone reading or testing this code has to trace each switchMap to learn what a name means. The names should describe the behaviour, with no change in how anything works.

Today the tabs screen writes a chosen tab to loadedTab and its index to tabIndex, then finishes. Swiping a tab away writes the tab to selectedTab. Adding a tab appends it to tabs and posts it to pendingTab. In the view model, loadedTab feeds SwitchFunction mode 0, which runs SetActiveTabCoroutine, and the result is exposed as selectedTabData. selectedTab feeds DeleteTabCoroutine and is exposed as tabContent. pendingTab feeds mode 1, which runs AddTabCoroutine, and is exposed as pendingTabContent. There is even a comment saying "despite the field names" the selected tab is deleted, so the names themselves are the problem.

I plan a pure rename that keeps every field's type and wiring. The inputs become tabToActivate, tabToDelete and tabToAdd. The outputs become tabActivated, deletedTab and tabAdded. TabCountDecrementObserver becomes LastTabSelectObserver, which matches its doc: it moves the selection to the last tab and ignores the Boolean. tabsHost becomes snapHelper, since it holds a LinearSnapHelper. An alternative would be to keep the fields and add documentation comments. But the names are public fields read from observers and tests, so every call site would still read wrong. Renaming fixes it at each use. I am not changing the order of the writes. The tab is still set before the index, and the tab is still added to the list before it is posted, because the comments record both orders, say the resuming screen needs both values set before finish, and say observers depend on the tab being in the list first.

The renamed fields are public, so every reference has to move in the same change. That covers ActivityTabs, TabListObserver, TabRemoveObserver, the KDoc on DeleteTabCoroutine that names the deleted-tab LiveData, and DataTest. The observer class moves to a new file, and its import in the activity changes with it. Other references to the old names probably exist in files I haven't touched yet, so I will search the project for each old identifier before finishing. Since the fields are plain Java fields, a missed reference will show up as a compile error rather than a silent failure.

The existing DataTest is the right check. It records loadedTabs, the added, saved, activated and deleted streams, then drives add, save, activate and delete in turn and waits for one emission from each. Updating it to the new names and confirming each stream still emits exactly once pins down that the rename left the switchMap wiring intact. In particular, it should confirm that posting to tabToDelete still produces an emission on deletedTab.